In the lookup data source panel, the labels "File URL:", "Node path:", "Display field:" and "Key field:" sit in a column that is too narrow. Longer captions such as "Display field:" can be cut off or crowd the text fields beside them, depending on the font. The labels should have more room and show in full. Each row should still end at the same right edge so the panel keeps its size.

The panel uses a null layout with fixed bounds. Each label gets an 80-pixel-wide rectangle starting at x=4. Each text field starts at x=88 and is 180 wide, so it ends at 268. The four rows are spaced 26 pixels apart. At 80 pixels, "Display field:" and probably "Node path:" are at risk of being truncated with an ellipsis under wider fonts or other look-and-feels. That truncation is the problem.

I could switch to a real layout manager. That is a larger rewrite of jbInit, and the rest of the panel is built around absolute positioning, so I'll keep the null layout and adjust the numbers. Each label widens to 92. Each field moves to x=98 and narrows to 170, so it still ends at 268 and the overall footprint is unchanged. The y coordinates and heights stay exactly as they are, and so does the order of the add calls. The gap between label and field narrows from 4 pixels to 2.

The fields lose 10 pixels. That looks acceptable for URLs and paths, which scroll anyway. Nothing else should need to change for this. To test it, I'd check that no label's preferred width exceeds 92 under the default font, and that every field's right edge is still 268.